Resolving a species id to its entity type is copy-pasted across many places, such as the lineage screen, summon data, arena, boss heart, bestiary and monster list. Each copy checks the registry and then fetches. The lookup should live in one shared place, so that every caller resolves species the same way and later changes touch one spot.

Right now LineageScreen.nameOf checks BuiltInRegistries.f_256780_ for the id and then fetches it, yielding null when the id is absent. A null gives the id's path instead of the translated name. The same two-step ternary appears in ClientSummonData, ArenaService, BossHeartItem, MonsterInstance, EntityPreview, BestiaryHandler, MonsterListScreen and SummonService. Those copies drift apart easily.

I'll put a static typeOf on a species registry class that returns the EntityType or null, and call it everywhere. I won't wrap the result in an Optional or throw on a miss, because every caller already branches on null with its own fallback. Those fallbacks differ: the path here, the full id in MonsterListScreen and BestiaryHandler, and a "no_species" message in SummonService. They stay as they are, and keeping null keeps each edit to one line. Where the BuiltInRegistries import becomes unused, I'll drop it and add the new import. A test should pin that typeOf gives null for an unregistered id and the registered type for a known one. That keeps the fallbacks behaving as before.